The tag editor composable and its Chip no longer read like the rest of the form fields and do not line up with them. Its defaults and styling go through short accessor calls with unclear names, such as a keyboard type of `c()` or a typography of `b()`. It also imports a field container, a hint label and button colours from places the other fields have moved away from. Keyboard options still use the older auto-correct parameter. I want the tag editor to use the same card wrapper, tooltip row, theme colours and named Compose values as the text field and date picker. It should build cleanly against the current Compose APIs and be readable and maintainable.

Today `TagEditor` wraps its content in `FieldContainer` and shows a `HintText` when the hint is non-empty. It declares its defaults through calls like `KeyboardType.c()` and `ImeAction.b()`. Inside the field it styles text with `MaterialTheme.typography.b()`. `Chip` picks its container and content colours from `MaterialTheme.colors.j()` and `.i()`, its shape from `shapes.c()`, its alignment from `Alignment.i()` and its weight from `FontWeight.c()`. Nobody reading these can tell which colour, style or alignment is meant. The button colours come from a package called `q5`. The keyboard options pass `autoCorrect`, which is the older spelling of that option.

The neighbouring fields are being moved onto one shared vocabulary. The text field and date picker now use `InfoCard` from `app.form2`, the info row is `TooltipText`, and defaults are written as `ImeAction.Done`, `KeyboardType.Text` and `MaterialTheme.typography.body1`. Keyboard options there use `autoCorrectEnabled`. If the tag editor stays on the old names, it keeps depending on components and packages the rest of the form no longer uses. I want it aligned so a change to the card or tooltip reaches every field.

My approach is to resolve each unclear accessor to the named value that fits its use. That means `primary` for the enabled chip and `onSurface` for the disabled one, `shapes.small` for the chip, `Alignment.CenterVertically` for the row, `FontWeight.Medium` and `body1` for the chip label. The button colours will come from `app.theme`. I keep the alpha values of 0.08 and 0.12 on the chip background exactly as they are, so only the naming changes and not the look. The defaults become `KeyboardType.Text` and `ImeAction.Done`, matching the text field. I considered switching the card call to named arguments like the other callers do. But I keep the positional call with label, supportingText, showLabel and the rest in their current order. I still need to check that this order lines up with `InfoCard`'s parameters, since the other callers pass `label`, `title`, `visible` and `required` by name.

The existing behaviour must carry through unchanged. An empty or null hint still renders no tooltip row. Any non-empty `supportingText` still marks the field as an error. The chip's click still comes only from its 28dp icon button and not from the tag text. Focus still goes through `FocusClearer`, and the trailing content still receives text, supportingText, chips and onAddClicked. The `ButtonEnabledColor` and `ButtonDisabledColor` imports must resolve from `app.theme` with the same meaning as before. Whether those definitions already live there needs a look.

A test should pin down that the defaults are a text keyboard with a Done action and auto-correct off. It should check that a chip uses primary at 8% alpha when enabled and onSurface at 12% when disabled. It should confirm that the tooltip is absent for an empty hint and present for a non-empty one. It should verify that a supporting text puts the field into its error state. Finally, clicking the chip's icon button should call `onClick`, and clicking the label should not.